In the ongoing orders list, a failed load-more request leaves paging in a broken state: the page counter has already moved forward and the footer never shows the failure, so scrolling skips a page. Also, refreshing to an empty result leaves the old orders visible under the empty view. Both should behave correctly.

Right now `showError` only toasts the message and calls `finishRefresh()`. When the failure comes from a load-more request, `mPager` has already been incremented for the next page. Nothing rolls it back, and the adapter is never told the load failed. The footer probably stays stuck, and the next attempt asks for the page after the one that failed. I'll decrement `mPager` and call `merchantOrderOngoingAdapter.loadMoreFail()`, but only when `mPager > 1`. Page 1 is a refresh, and the refresh layout already handles that case through `finishRefresh()`. Rolling back below 1 would also be wrong.

The second problem is on the success path. With `mPager == 1` and an empty list, we show `llEmpty` but never clear the adapter, so stale rows from an earlier load remain. Calling `setNewData(null)` there clears them.

Tests should cover three things. After a failed page-2 load, a retry requests page 2 again and the footer shows the failure. A page-1 failure leaves `mPager` at 1. An empty refresh shows no leftover items.